When the music library has been dropped (for example after the system reports low memory), starting playback from the library view, or tapping or long-pressing a track, can throw because the stored artist position no longer matches anything. These actions should simply do nothing until the library is back. Separately, the count row that shows the items label can still display track title, artist and album text, and should not.

The playback method in PlayerScreen branches on level and, for level 3, looks up LibraryStore.artists by artistIndex. Its own comment says an index of -1 or past the end throws. Once onLowMemory empties the library, the index is stale and the lookup fails. Guarding inside each branch would repeat the check, so I return at the top of the method when the library is empty. I make that check a shared static helper so the other entry points can use it too: ItemClickListener, ItemLongClickListener (level 3 and a non-empty library) and the shuffle path in MainActivity. All of them index LibraryStore.artists the same way and need the same early return.

In the row that sets trackText to the items string, the title, artist and album views are left as they are. They probably keep text from an earlier track, so I hide them there, null-checked like the other lookups. A test should empty the artist list at level 3 and confirm that playback, a click and a long click do nothing and do not throw. It should also confirm that the items row shows only the label and the index.